When the app hits an uncaught error, it just dies, and the crash screen has nothing to show or send. A crash should instead lead to that screen, with the error details already saved so the user can mail the report to us.

In onCreate, the application initializes Firebase and registers its activity lifecycle callbacks, but it installs no default uncaught exception handler. An unhandled throwable from any thread therefore takes the platform's default path: the process dies and ErrorActivity is never shown. That screen's mail action, which the test drives through R.id.btnDelete, needs a report file to attach. So the application itself has to catch the error, persist the stack trace and open the crash screen.

I'll set Thread.setDefaultUncaughtExceptionHandler in onCreate, after Firebase. It writes error.printStackTrace into crash_report.txt under getFilesDir(). An IOException there is swallowed, so the crash screen still opens even when writing fails. The handler then starts ErrorActivity with NEW_TASK | CLEAR_TASK, since it runs from an application context with a broken back stack, and calls Process.killProcess. The test should call the installed handler directly. It should then check that the next started activity is ErrorActivity, that the file contains the message, and that clicking the button fires a chooser with a message/rfc822 intent carrying an EXTRA_STREAM Uri.